The ticket print code in TicketPrintPanel is hard to follow because several names do not say what they hold. The local that records which print range button is selected is called reportType, although it holds the range ("All Tickets", open, outstanding, completed). The doOk parameter is called fromButton, and its comment speaks of a "real button press", when the flag actually tells a print apart from a preview. The EndOfFrameException catches also use a clumsy variable name. Please rename these so they match what they mean. Printed output must not change.

Right now the print method sets an int called reportType to 1 by default. It becomes 0 when openTicketsButton is selected, 2 for outstandingTicketsButton and 3 for completedTicketsButton. The value is used in two places. It is mapped to the status parameter at index 5: 3 gives 1, 1 gives -1, anything else gives 0. It is also passed to note.isAllowed to drop bookings from the detail tables. Nothing there is a report type, so the name sends a reader looking for a report kind that does not exist. I will rename it range, since the buttons and the nearby comments already call this a range.

doOk takes a boolean named fromButton, and its comment says only a real button press saves the settings. What the flag actually tells apart is printing from previewing: a preview returns true early without saving. I will rename it print and rewrite the comment to say that. The caller probably passes false for preview, but I should confirm that in the callers before committing to the new wording. A parameter rename in Java does not affect callers. I will also rename the two empty catch variables for EndOfFrameException to eofEx. Both catches still swallow the exception on purpose, and that stays as it is.

I am only renaming, not restructuring. I could turn range into an enum, or split doOk into separate print and preview methods. Either would touch isAllowed's signature and the callers, and this task is purely about readability. The numeric mapping to parameter 5 and the isAllowed contract stay exactly as they are. I need to catch every use of reportType in the method, including the one inside the booking loop, or it will not compile. The comment about falling back to 1 when no button is selected stays accurate.

A test should show that behaviour is unchanged. For each range selection, parameter 5 should receive 1, -1 or 0 exactly as before, and the filtering of detail rows should match. doOk(false) should still return true without saving, and doOk(true) should go on to save.